Some comments in the armor item code point at other sets by position, such as "the next two sets" or "the other two sets". That only makes sense if readers know the order. These comments should name the sets directly, so the notes stay correct when registrations are reordered or new sets are added.

The Javadoc above the Eyr registrations in ProfendModItems explains that a set need not be complete. Eyr registers only a chestplate and leggings, and "the next two sets" each have a single piece. That phrase depends on the sets staying in their current order in the file. Once something is inserted or moved, the comment quietly points at the wrong sets. The sets it means are Eclipse Nexus and Omega Striker, so I name them. I leave the registrations and the rest of the sentence alone.

The same positional wording shows up in MiracleItem. Its comment on the defence values says they run "higher than in the other two sets", with 14 to 18 against at most 10. I change it to say Azureium and Celia, since those are the sets it compares against. Both edits touch only comments, so behaviour stays the same and there is nothing for a test to cover. Later I still need to check the rest of the item code for other comments that refer to sets by position.